On the doctor search screen, switching between the three sort tabs and searching quickly leaves the lists in a bad state. Tapping a tab again while its first page is still loading sends a duplicate request. Results from an earlier keyword can arrive after a new search and fill the lists with the wrong doctors. A failed request loses its page for good, so that tab cannot load it again. A response for a hidden tab can remove the "load more" footer from the tab on screen. Also, after leaving and returning to the screen, tapping the search field no longer makes it editable.

Each tab (default, score, replay) keeps its own cached list, page index and page count. When a tab is selected, probably when it has no cached list, the click handler pre-increments that tab's index and calls DoctorRequest.loadDoctors with the shared onResult callback. The first load in setup and the keyword search in find() go through the same callback. onResult only knows which tab a response belongs to through the request, yet it removes the footer whenever that tab's index reaches its page count, no matter which tab is showing.

There are several separate causes. The tab handler does not check whether a first-page request is already in flight. The index has already been incremented but the list is still null, so a second tap asks for page 2 before page 1 exists. find() clears the lists and indices for a new keyword, but responses still on their way for the old keyword land in onResult and are treated as current. On failure nothing gives back the index that was taken, so that page is skipped. And because the footer check ignores the visible tab, a late response for a background tab can strip the footer from the foreground list.

For the duplicate request, I only fire the tab's first-page load when its index is still 0. That guard creates a new problem: after a failed first load, the index would stay at 1 and the tab could never retry. So the failure path has to roll the index back: to 0 if that tab's list is still null, otherwise down by one. It also clears isLoading so scrolling can try again. I put this in a small per-request wrapper around onResult. The wrapper captures the request's tab type and a generation counter at send time. find() increments the counter when it throws away the cached lists, and the wrapper drops any response whose generation no longer matches. I considered cancelling in-flight requests instead, but I don't know that DoctorRequest supports it, and blocking tab taps during a load would make the screen feel stuck. The counter is cheap and covers every call site, including the scroll-to-load path and the first load in setup.

The footer fix is to compare the response's branch against the current `type` field, so only the visible tab's completion removes the footer. The captured request type is used only for the rollback. Reading the live field there would roll back the wrong tab if the user had switched tabs meanwhile.

The input field has a matching bug. The first tap makes it focusable and then removes its click listener. onResume turns focusability off again but never re-attaches the listener, so after returning to the screen the field can no longer gain focus by tapping. Re-attaching the listener in onResume fixes this, and I update the comment to say "first tap after each resume".

Tests should pin down these cases. A second tap on a tab with a pending first load sends no new request. A response from before a new search changes neither list nor index. A failed first-page load lets the tab retry page 1, and a failed later page is requested again on the next scroll. A background tab reaching its last page leaves the visible tab's footer alone. After pause and resume, one tap makes the search field editable again.